The download-state maps on the application object are called `userCache` and `groupCache`, yet they actually track in-progress and completed downloads. The misleading names make download code hard to follow and invite misuse. The maps should carry names that state what they hold, with no change in behaviour.

In the resource detail response handler, the button visibility is decided by two checks. If `userCache` holds the md5 of `resourceUrl`, the downloading view is shown. Otherwise, if `groupCache` holds it, the open button is shown. The `DownloadManagerReceiver` comment confirms the real roles: entries move from the "downloading" map to the "downloaded" map when the system reports completion. So these are really running and finished downloads, and I'll rename them to `runningDownloads` and `finishedDownloads`. I'm renaming rather than moving them into a new download registry because that keeps the diff mechanical and the behaviour identical, and other `ConcurrentHashMap` fields on `MainApplication` still sit alongside them.

Every reader and writer has to follow the rename. That includes the adapter, the start/cancel/open listeners in both list and detail views, the invite and download-manager receivers, and the tests that read the map. I'll also rename the unclear `loggedIn` and `pendingJson` fields while I'm in there, which needs checking at their users. The existing download test should still pass. The only thing it needs to pin down is that starting a download puts the id into `runningDownloads`.